Some comments in the NLS Messages class are misleading. One says Location continues the repo details page's labels after LocalAlias. Another says CicAboutDialog_AboutSystemInfo is the last field NLS fills in from the bundle, which is not true. Both should be cleaned up so the comments don't mislead anyone maintaining message keys.

Messages extends NLS and declares public static String fields that NLS fills in from the properties bundle. Two comments there describe ordering that nothing enforces. The Javadoc on ProductReadonlyDetailsPages_Location says it follows LocalAlias and continues the page's labels. The comment on CicAboutDialog_AboutSystemInfo calls it the last field NLS fills in, yet CicAboutDialog_DetailsButton and possibly more fields come after it. NLS binds by field name, so where a field sits in the class means nothing. A reader could wrongly think declaration order matters, or that later fields go unfilled.

The Location Javadoc adds nothing beyond the "Repo details page" grouping comment, so I delete it entirely. For the about dialog I keep the short description, "Texts for the about dialog.", and drop the ordering claim. This is comment-only work that belongs with the other readability tidy-ups, so no behaviour changes and no test is needed. A quick check that the class still compiles is enough.